Every data.z parser threads a running match-result id into its per-file parsing method and keeps a counter just to fill it in, yet that id apparently does nothing. The wanted outcome is for the parsers to drop this dead parameter and its bookkeeping, with no change in how the files are read. Removing it makes the code easier to read and stops anyone from relying on an id that carries no meaning.

In UnionFindParserForLong, the driving loop keeps a local datazId. It starts at 0 and goes up once for each pair file that exists and parses, and the single-file branch passes a literal 1. parseOneDataFile(List<Long>, int) takes that value, but its body probably never reads it. I still need to confirm this across the whole method before I remove it. The same pattern repeats in UnionFindParser, CPUSnippetParser and GPUSnippetParser. I clean up all four together so they stay consistent and no stale comment still talks about "ids".

I could keep the counter for logging, but nothing consumes it, and the progress reporting already uses cnt and totalCnt. So the simplest correct fix is to remove both the parameter and the counter. Because the method is private, its callers all sit in the same class and the change stays local. The behaviour to preserve is this: missing files are still skipped with continue, exceptions are still printed, and result is still cleared after each file. A test over the 0_-1 case and a multi-file set should produce identical output before and after.